The call-session IQ class that the XMPP connection uses to send requests and collect answers is named `h_2`. Its accessors are single letters like `Z`, `b0`, `K` and `F`, so nobody can tell which field is the session, the caller, or the result code. Call setup code that fills in an init-call request and reads the answer is almost unreadable and easy to get wrong. The class and its accessors need meaningful names, and every caller needs updating to match. Sending and answer matching must behave exactly as they do now.

Right now the connection keeps a `pendingIqs` map from packet id to a one-slot blocking queue typed on `org.jivesoftware.smack.w.h_2`. It also keeps `pendingNamespaces` for each id. `sendPacketWithResponse` fails fast and returns null when not authenticated. It assigns an `iq_`-prefixed id if the request has none, registers an `ArrayBlockingQueue` of capacity 1, and records the request's namespace. `onIq` looks the id up, builds a fresh `h_2` from the stored namespace, and copies in the id and type. Per its comment, it then turns the query's children into fields. Nothing is wrong with this flow. The problem is only the name `h_2` and the opaque accessor names that go with it.

I'm renaming the class to `CallSessionIqPacket`, since it carries call-session fields such as session, caller, callee, presence, code and so on. In this file, that means changing the type argument of `pendingIqs`, the parameter of `sendPacketWithResponse`, the local answer queue, the `waiting` lookup in `onIq`, and the constructor call that builds the result. I'll keep the fully qualified `org.jivesoftware.smack.w` references as they are rather than adding imports. That keeps the edit narrow and avoids clashing with the other `org.jivesoftware.smack.w` types the file uses by full name, such as `IqPacket`. I'm leaving the return type as `IqPacket`, so callers still cast, as the init-call code in the call manager already does.

Other code has to move with it. The call manager builds the init-call request with the old single-letter setters and reads `K()`, `F()`, `G()` from the response. Those become `setSession`, `setCaller`, `setCallee`, `setCode`-style accessors like `getCode` and `getCallee`. The class itself has to be renamed along with its methods. Probably other senders of call IQs need the same rename too, and I still need to search the project for any remaining `h_2` references. The parsing in `onIq` that maps child elements onto fields likely calls setters by name or reflectively, and I need to check that it still resolves after the method renames.

A test should pin down the behavior, which must not change. It should send a request without an id and confirm an `iq_` id is assigned. It should feed `onIq` an answer with that id and a result type, and check that the returned packet has the same id, the original namespace, the type, and the child values readable through the new getters such as `getCode` and `getCallee`. It should also confirm that an unknown or missing id is ignored, and that the method returns null when not authenticated.